When the app's process is killed in the background and the calendar screen is later restored, the month pages come back without their events. The grid and the event list stay empty, and tapping an event can fail because the page depends on screen-wide state that has not been set again yet. Restored month pages should show their events and open event details exactly as a freshly opened calendar does. This matters because users returning to the app after a while should not land on a blank calendar.

The static MonthFragment inside CalendarActivity builds its CalendarAdapter, its ActivityAdapter and the event dialog's AlertDialog.Builder from the static appContext. Its Done button label also comes from appContext's resources. appContext is only assigned when the pager adapter is built, and the comment on it already says it is null until then. When the system restores the activity in a new process, the statics start unset. The FragmentManager recreates and resumes the month pages before the pager adapter is rebuilt, so each page is handed a null context. That is why the restored pages come up empty and why the dialog path can fail.

I could try to set appContext earlier, in onCreate, but that still leaves fragment state tied to a static that belongs to one activity instance. The fragment already owns what it needs: getActivity() and getResources(). So I switch those four uses to the fragment's own activity and resources, and I update the field's comment to say the fragment no longer depends on it. LayoutInflater already uses getContext(), so that call is already correct. The other statics, such as activityRef and events, may have the same timing problem and still need a look. Events are probably refetched before the page binds, but I should confirm that.

A test should simulate this exactly. It saves instance state, destroys the activity, clears appContext through reflection to stand in for a new process, and rebuilds the activity from the saved bundle. It then waits for the pager adapter and the first month page, and asserts that the page's event list shows the expected events. Alongside this, the adapter is getting fixes for day matching, which now compares year and day of year, and for today's cell, which now opens its own events. Those deserve their own grid test.